The StartApp Robolectric launcher test currently depends on the AndroidX test core library to get the application context and on a static ShadowLooper helper to advance the main looper. We want it to run using only Robolectric's own APIs. That lets the test build and run without the extra androidx.test dependency, and still walks through the app's started activities as before.

Right now start() gets the Application through ApplicationProvider.getApplicationContext(), then builds the launch activity from the package manager's launch intent. It loops up to ten times, showing the activity and calling ShadowLooper.idleMainLooper with a ten-second Duration before checking shadowOf(app) and then shadowOf(activity) for the next started activity. The only reason the androidx.test.core import is there is that one context lookup. Robolectric's RuntimeEnvironment.getApplication() returns the same application object, so I can drop the AndroidX import entirely. For the looper I would rather not keep leaning on the static ShadowLooper helper. shadowOf is already imported statically, so shadowOf(Looper.getMainLooper()).idleFor(Duration) does the same work through the instance shadow. That also removes the ShadowLooper import.

The loop's behaviour should stay the same: the same ten-second idle per iteration and the same lookup order for the next started activity. I still need to check that the build setup really lets the androidx.test dependency go, and that the Robolectric version in use has both getApplication() and the Duration overload of idleFor. To confirm it works, I rerun the test and check that the application class name is printed and that activity transitions are still picked up.